The home header's GIF load is hard to read. It wraps the Glide chain in a raw `RequestBuilder` cast and boxes the drawable id through `Integer.valueOf`. The same noisy form appears in several adapters and the loading dialog. The load should read as a plain Glide chain and behave exactly as before.

Right now `HomeFragment` builds `Glide.with(getContext()).load(Integer.valueOf(R.drawable.shouyegif)).diskCacheStrategy(DiskCacheStrategy.NONE)` and then casts the result to a raw `RequestBuilder` before calling `into(mHeaderViewHolder.mHomeIvImge)`. The cast adds nothing, because the chain already returns a builder that has `into`. Using the raw type only throws away the generic type. The boxing is also redundant, since `load` takes the resource id directly. I'll write it as a straight chain, `load(R.drawable.shouyegif)` followed by `diskCacheStrategy(NONE)` and `into(...)`. With no cast left, the `RequestBuilder` import goes too.

The request itself has to stay the same. It uses the same drawable, keeps disk caching off, and targets the same view. That means nothing new should be needed on screen, beyond checking that the GIF still animates in the header. The same clean-up belongs in the adapters, where nested casts wrap `placeholder` and `error`, and in `LoadingDialog`'s `load` call. Each of the adapters also drops its now-unused import. A compile check is the real test. Removing the casts must type-check with whatever Glide generics the project uses, and the `apply(...)` chains in the adapters need a look.